On the theater recommendation list, refreshing or paging quickly leaves two problems. Videos from the replaced banner keep playing or holding resources. A slow response for an older page can also land after a newer request and corrupt the list or the refresh state. Both should be fixed.

When banner data arrives, the code builds a fresh ImgVideoBannerAdapter and sets it on binding.banner. The previous adapter is dropped without being told, so any video players it created probably keep running or stay allocated. Before swapping, I'll call releaseAllVideos on the existing bannerAdapter, null-safe, because on the first load there is nothing to release. I still need to confirm that releaseAllVideos does what its name says and is safe to call on an adapter that has no video items.

In httpVideoListData, each call observes a new LiveData from getHotShortList(page, size). The callback reads the current page, which may already have moved on by the time a stale response returns, so an old result can be applied as if it were current. I'll capture the page into requestPage at request time and ignore any callback where requestPage no longer equals page. The drawback is that a dropped stale callback also skips finishRefresh and finishLoadMore. That is acceptable only if the newer request's callback stops them, and I want to check that. A test should fire two requests with different pages, let the older one resolve last, and confirm only the newer data is applied.